Foreground/background state is tracked by several separate classes: AppState, AppLifecycle with AppLifecycleState, and a number of foreground and background event types spread across packages. Code that checks whether the app is active, or that reacts to lifecycle transitions, should all read one shared source of truth, so that sync and upload gating agree everywhere.

In this helper, the sync step is gated on AppState.isActive(). It also keeps a local reference to AppState.INSTANCE. Other code asks AppLifecycle.isForeground() or compares AppLifecycle.state, and subscribers listen to differently named foreground and background events from several packages. These are parallel notions of "active", so it is unclear whether the checks can disagree.

I'm moving everything onto ApplicationStateMonitor. Here, "active" becomes ApplicationStateMonitor.instance.getState() == State.Foreground. I'm not adding a new isActive-style helper because I want one explicit comparison that matches the other callers, such as the upload gate in MultiHolder and EditOperationCallback. That equivalence assumes the old isActive meant foreground, and I should confirm it. I'm keeping the local adState variable, now typed as the monitor, so nothing else in the block changes.

Subscribers switch to the monitor's nested ForegroundEvent and BackgroundEvent, and these have to actually be posted on the bus they subscribe to. A test should check that the sync branch in this helper runs only in Foreground. It should also check that a missing UserDataManager still throws and that this ends up as a false result.